The FixedLengthSource wrapper refers to okio through unclear short names (s, f, T0, m, and a field s on the buffer) rather than okio's real API. It probably fails to compile against okio, or its read method does not override ForwardingSource.read, so the length limit would never apply. It should use okio's real names and keep the same length-checking behaviour.

Today the class declares a method `s(Buffer, long)` where it means to override `read`. It reads through `f.s(...)`, takes the sink size from `sink.s`, and calls `T0` and `m` on a scratch buffer. None of these match okio's public surface, so the method probably does not override `ForwardingSource.read` at all. I will rename the override to `read`, get the wrapped source through `delegate()` instead of a field, and use `size()`, `writeAll` and `clear()`. A narrower fix would patch only the override name, but the other calls would still point at names okio does not offer. The logic itself stays as it is: clamp the requested count, and when the running total passes `byteCount`, move the sink into `postAdBuffer`. Then write back only `sink.size() - extraByteCount` bytes, clear the rest and throw the "expected … bytes but got …" IOException.

Other helpers that touch okio internals, such as Segment fields or Options' trie, probably need the same renaming to okio's real accessors. A test should wrap a source that yields more bytes than `byteCount`. It should check that the sink drops the extra bytes and that the exception message gives both counts. A second test should check that a source of exactly the expected length reads through with no error.